Several Robolectric tests repeat the same four-step setup to get an order to the paying stage: sign in, check out given products with quantities, choose a way to pay, and press pay. The copies sit in the checkout tests and the order-confirmation tests. One shared step is wanted so each test reads as its scenario, and the flow changes in one place instead of many.

Today CheckoutRenewFragmentTest has static helpers checkout, payWith and payNow, and OrderConfirmRenewFragmentTest imports them statically. Each test then repeats Launcher.signIn, checkout, payWith and payNow in that order, changing only the account, password, payment index and product/quantity pairs. I plan to add one static helper in CheckoutRenewFragmentTest that runs these four calls and returns the checkout view. The varargs for product id and quantity go straight through to checkout. Returning the view matters because the address test still checks tvDeliveryAddressRequiredField on it. The confirm tests can ignore the return value.

I keep the helper next to the existing ones rather than in Launcher, because it relies on checkout, payWith and payNow, which are package-level statics here. In OrderConfirmRenewFragmentTest the three old static imports and android.view.View become unused, so I drop them. Other tests with the same sequence probably exist and are worth a look. Behaviour must not change, so the existing assertions serve as the test, for example the SO100001 billing and pay-page URL checks.